Two methods in CuentaDAOGeneric catch a general Exception, print it, and carry on. The caller then gets back the input object as though it succeeded. Failures should reach the caller as DAO errors. A third method, which returns a boolean, should release its connection and statement when it fails.

In two methods the code has a catch for Exception that only calls ex.printStackTrace(). One of them carries a comment saying that only SQLException reaches the caller, and that for any other exception c comes back as passed in. A caller cannot tell a half-done operation from a good one. I will rethrow these as DAOSysException with the message "Exception: " plus ex.getMessage(). That exception type is probably already what the callers expect from this DAO, so they need no new handling. The existing finally blocks still run, so cleanup is unchanged, and the stale comment goes.

The boolean method sets rtn to false in its catch and returns. It has no finally, so the connection and statement are probably never released on any path. I will add a finally that calls closeAll(dbConnection, statement, (ResultSet) null). The cast picks the right overload when there is no result set. I keep the false return instead of throwing, because its callers rely on it. Tests should check that a non-SQL failure now surfaces as DAOSysException, and that closeAll runs on both the success and failure paths of the boolean method.